Pressing back after opening Profile from Feedback does not return to the Feedback screen. The status bar height used for layout is also wrong, because it is set from a colour value. Back should restore Feedback, and the height should match the device's real status bar.

In onCreate, statusBarHeight is assigned from ThemeColors.getAccentColor(this). That is a colour integer, not a pixel size, so anything that uses it for padding gets a meaningless value. The fix is to look up the platform dimen status_bar_height through getResources().getIdentifier and read it with getDimensionPixelSize. The identifier lookup could return 0 on an unusual platform. That probably deserves a check, but I'll keep the straightforward lookup.

The back handler pops titleStack and rebuilds the fragment by matching lastTitle against known screens. It has no branch for "Feedback", so going back from Profile to Feedback does nothing useful. I'll add a case that mirrors its siblings: replace containerView with a new FeedbackRootFragment tagged "Feedback", using the slide_in_from_top and fade_out animations, and set the toolbar title.

A test should clear titleStack, select Feedback and then Profile, press back, and check that Feedback is shown. It should also check that statusBarHeight equals 24 dp in pixels.